When a bought album is a video with no pictures (its picture count is zero), its row does not show correctly in the videos tab of the bought-albums screen. Every bought video should appear in that list with its name, whether or not it has pictures.

The bought-albums screen has a view pager whose second page holds the videos list. Probably the adapter or binding for that list assumes an album has at least one picture, for example using the first picture as a cover or a "pics" count to build the row. With "pics" at 0 the row likely fails to bind or gets skipped. The fix belongs in the row binding. It should handle a missing cover without assuming a picture exists. I prefer that to filtering such albums out, because a video with no pictures is still a real purchase the user needs to see.

The test sets album 10's "pics" to 0 and logs in user 10001 as non-VIP. It opens AlbumBoughtActivity from MainActivity and reads the first row of the recyclerview_list on pager child 1. It checks that the name reads "阿萌". That pins down that the row exists and carries its name even with no pictures.